Deferred-listener methods on the ad web view still take the old handler type, while the gmsg handlers it routes events to now implement Callback. Registering or removing those handlers therefore needs awkward casts or fails to type-check. getClient also returns a generic client type, which hides the concrete web view client from callers. The API should accept the handlers callers actually have and expose the real client.

At present AdWebView's addDeferredListener, removeDeferredListener and removeDeferredListeners take EventHandler<? super AdView> or a ListenerFilter over it. Each one forwards to the AdWebViewClient held in webViewClient, and only when that client is non-null. The handlers around the codebase, such as GmsgEventHandler, ActivityResolutionHandler and PackageLaunchableReporter, implement Callback and now cast their target to AdView rather than to EventDispatcher or an unclear type like qu. So the signatures here are out of step. I'll switch all three to Callback<? super AdView>, keeping the null-client guard as it is. I'll also narrow getClient's return type from AdClient to AdWebViewClient. Since it returns the webViewClient field, the covariant override should be legal, and callers no longer need to downcast.

These methods carry @Override, so the interface AdWebView implements must change its declarations in step. AdWebViewClient's addEventListener, removeEventListener and removeListenersIf also need to accept Callback. Any other implementers and call sites still need a look. A test should register a Callback via addDeferredListener, dispatch the event, and confirm it fires. It should also check that removeDeferredListener and the filter-based removal stop it.